The click-tracking helpers in ClickRecordUtil have no single naming convention. The offline detail screen calls methods such as offlineDetailBack, offlineDetailEdit and offlineDetailDeleteConfirm. Other screens use a mix of track…Click, record… and bare prefixes. This makes it hard to find the event for a screen or to tell which screen an event belongs to. The helpers should follow one "track" + screen + action naming across the app. Every call site, including the offline detail back, download-more, edit and delete-dialog buttons, should keep firing the same events after the rename.

Today OfflineDetailActivity's click listener calls five ClickRecordUtil helpers. On iv_left it calls offlineDetailBack after finish(). On ll_download_more it calls offlineDetailDownloadMore after starting DownloadActivity. On tv_right it calls offlineDetailEdit after toggling or cancelling the edit model. In the delete dialog it calls offlineDetailDeleteCancel on the left button and offlineDetailDeleteConfirm on the right. These names don't match the track-prefixed style the rest of the tracking calls are moving to. Across the app, names like trackReadSetReset, recordGamePackName, trackThirdLoginClick and trackSkipType are all being brought in line with a track + screen + action pattern.

I'm doing this as a rename and not by adding thin aliases. Aliases would leave two names per event and keep the inconsistency alive. The offline helpers become trackOfflineBack, trackOfflineDownloadMore and trackOfflineEdit. The dialog ones become trackOfflineDialogCancel and trackOfflineDialogConfirm, since the cancel/confirm belong to the delete dialog. The call sites stay where they are, so ordering relative to finish(), startActivity and dialog.dismiss() does not change. The isNeedCancelModel flag and the delete logic are not touched. The renamed methods in ClickRecordUtil themselves still need a look to confirm they keep the same event IDs and labels underneath. The point is the code-level name, not what gets reported.

Other callers change together: ReadSetActivity, SettingReadActivity, ReadSettingActivity, ClassifyFragment, NewSearchActivity, GamePacketCenterActivity, SelfFragment, GameDownloadManageActivity, AddPicsView, LoginActivity, PrivacyActivity and BindAccountActivity. A project-wide search for each old name should come up empty so nothing is left calling a removed method. A test should check that each button still fires the same recorded event key as before the rename.